The privacy settings screen has no way to turn crash-log reporting, personalized ads or minor mode on or off. Users should see three switches there, all off by default, and each should take effect where it matters. Crash reporting should stay off unless the user allows it. The ad SDK should start with personalized ads only when the user chose them. Minor mode should be stored where the reward-ad logic reads it. Reopening the screen should show what was saved. This gives users real control over data collection and ad personalization, which the privacy screen currently only describes.

Today `PrivacySettingsActivity` wires each clickable item to a `PrivacyClickListener` carrying its index, then calls `refreshConsentStatus`. That covers the policy pages, the permission info, the system permission page, granting or withdrawing consent, and clearing SDK caches. Nothing on the screen holds a toggleable state. Whether Bugly runs, whether ads are personalized and whether minor mode is on therefore cannot be chosen here.

The readers of these settings already exist elsewhere. As I understand it, App checks `crash_log_enabled` before Bugly init and `personalized_ad_enabled` for the ad config, and RewardAdManager reads `minor_mode_enabled`. I still want to confirm each of those against the code. So the simplest correct approach is to have each switch write a boolean into AppConfig's shared preferences under exactly the key its reader uses. I don't want a new setter API or a new `PrivacyClickListener` index. That listener is built for one-shot actions, while a switch carries state and needs to show it on open. A small `bindSwitch(id, key)` helper fits better: it sets the checked state from prefs with a default of false, which matches the readers' default, and only then attaches the change listener. Because the listener is attached after `setChecked`, restoring the state on open does not write anything back. The three switch views must also exist in the layout under the ids I bind, and the class doc should mention the new toggles.

One subtlety is timing. Changing a switch only stores the value; it does not restart Bugly or the ad SDK by itself. The value is picked up the next time the relevant init runs, for example when consent is enabled.

The test should pin the whole path. All three switches start unchecked. The test then turns on personalized ads and minor mode and enables consent through the confirm dialog. At that point the "App" log should contain "skip Bugly init", the Tencent ad config should report personalized ads enabled, and `minor_mode_enabled` should be stored. Next it clears the log, flips the crash switch and calls `App.instance.initBugly()` again, and the skip message should be gone. Finally it opens a fresh activity, and the crash switch there should be checked.